The V3 image-text snippet type 45's interaction callback cannot receive "item viewed" events. Its SnippetInteraction only extends MetadataInterface. Hosts should get view notifications from this snippet in the same way other snippets provide them, so view tracking works consistently across snippet types.

Today SnippetInteraction in V3ImageTextSnippetType45 extends only MetadataInterface. It declares a required click callback plus optional fav, collection and read-more callbacks with empty defaults. Nothing in its type signals item-viewed support, so a host that wants impression callbacks has to reach for some other route. Sibling interactions are being moved toward ItemViewedListener: the type 57 interaction gains it, and VideoTextSnippetType45Interaction switches from MetadataItemListener to it. This snippet should follow the same pattern.

I will keep MetadataInterface and add ItemViewedListener as a second supertype. Replacing MetadataInterface could break whatever in this view relies on metadata handling, so adding alongside it is the lower-risk choice. The risk is that if ItemViewedListener has abstract members, every implementer of SnippetInteraction has to provide them. The same applies if its members clash with MetadataInterface. I still need to check both interfaces and the existing implementers. A test should confirm an implementer compiles and receives the item-viewed callback.